In `addShortCut`, the shortcut service is fetched with the bare string "shortcut", and a comment is needed to explain what the string means. It should use the framework's named constant instead, so the code is self-documenting and keeps working if the value ever changes.

Right now `addShortCut` calls `context.getSystemService("shortcut")` and casts the result to `ShortcutManager`. A comment above the call notes that the string equals `Context.SHORTCUT_SERVICE`. The behaviour is correct, but the literal is magic. It can't be checked at compile time, and it relies on the comment to explain itself. The method is already annotated `@RequiresApi(api = Build.VERSION_CODES.O)`, and that API level is probably high enough for the `Context.SHORTCUT_SERVICE` constant, so I see no reason to avoid it.

I'll pass `Context.SHORTCUT_SERVICE` directly and delete the comment, since it becomes redundant. I considered the typed `getSystemService(ShortcutManager.class)` overload, but staying with the string-key form keeps the change minimal and keeps the existing cast. Nothing else in the method needs to change. The `isRequestPinShortcutSupported()` check and the intent setup remain as they are. A test would only need to confirm that a non-null `ShortcutManager` is still obtained on API O and above.